The new F24 reasons screen cannot be wired to F24PaymentViewModel as it stands. The screen has to read the reasons, add, edit and renumber them, offer the sections, translate its labels, tell entering reasons apart from editing one, and hand the confirmed content to the F24. Today the view model offers none of this under the names the screen uses. There is also a data-loss problem: when a look-up clears the reasons' list, the reasons entered so far are gone. The view model should support the screen fully, and entered reasons should survive a look-up and be restorable.

Today the view model keeps the reasons in paymentItems. That list is replaced on every change and never edited in place, and null means there are no items. paymentDraft sits beside it as a separate F24PaymentDraft, and nothing keeps the two in step. When a look-up clears paymentItems, nothing holds the reasons anymore. The draft is the obvious place to keep them, so I give paymentItems a setter that copies every non-null list into paymentDraft.items. I deliberately skip null, so that clearing the list leaves the draft's reasons where they are. Putting this in the setter, rather than syncing at each assignment, means no call site can forget to do it.

F24ReasonItem has changed shape. The section is now `section`, the tribute code is `tribute`, the flags and texts carry the screen's names, and the title is a CharSequence with a separate `number`. This class probably still reads selectedTribute and sectionValue. Instead of rewriting those uses, I import selectedTribute and sectionValue from the payment package. Those names must exist there as extension properties mapping onto the new fields, and I still need to check that they do.

The screen's adapter redraws everything through notifyDataSetChanged. It guards its own listeners with a binding flag, but a redraw on every keystroke or expansion would still be wasteful. So I offer two entry points. updateItems replaces the list and posts mutableItemsChanged. updateItemsSilently only replaces the list, for cases like a row's expansion or a restored draft. numberItems rewrites each title as the translated section-title base plus its position, and sets `number` to match. It is exported as renumberItems, probably to avoid a clash with another member or to suit a caller that uses that name; that needs a look. processItems copies the list into the draft, makes the draft the public `payment` handed to the F24, and runs validateItems. The screen also needs setEditMode driving isScreenFlow, getTextFromDictionary wrapping translate, and getSections taken from an empty item's innerTaxEnum.

The screen calls addItem with an includeRegex argument. I add a top-level extension that ignores that argument and delegates to the member addItem(expanded = true). The member must accept `expanded`, and that still needs checking. The parameter is suppressed as unused, so nothing pretends to honour it.

Tests should cover several things. After setting a list and then null, paymentDraft.items keeps the last list. updateItems posts a change, and updateItemsSilently does not. numberItems titles items from 1 to n and sets `number` to match. processItems leaves `payment` equal to the draft with the current items. setEditMode(true) turns isScreenFlow off.